The ad, playback and source-picker listeners still point at the old media-details actions class, but that owner has moved to the featured adapter's holder. They need to target the new holder so rewarded ads and playback still open media correctly after a completed ad.

Right now UnityAdLoadListener keeps its owner as MediaDetailsActions, imported from ui.MediaDetailsActivity. Once the rewarded ad completes, it switches on the type string and calls the owner's load methods. One of these is onLoadStream for the "streaming" case, and any other value throws IllegalStateException. The owner role is moving to FeaturedHolder, nested in app.episode.actions.FeaturedAdapter. Its streaming entry point is called onLoadStreaming, so the field, the constructor parameter and the import all have to change together, along with that one call. I keep the switch and the exception for unexpected types exactly as they are, so only the names change.

The same rename affects the player-launch, stream-source and stream-select listeners. Their holder types become FeaturedHolder.MediaSourceDialogHolder and FeaturedHolder.Holder, the activity cast becomes FeaturedAdapter, and mediaKey becomes playbackRequest. A test should confirm that each type string still reaches the right load method on FeaturedHolder, and that an unknown type still throws.